When an alarm switches to a different sound channel while the old sound is still fading out, the sound rotation moves forward on every pass of the alarm loop instead of once per switch. Rotating playlists therefore skip items and jump ahead unpredictably. The rotation should advance exactly once, when the new channel actually starts playing.

In the sound-switch block of AlarmServiceRunnable, when soundSwitchIndex differs from currentSwitch and soundChangeFinal is set, the code builds a SoundItem for the channel at soundSwitchIndex and calls SettingsUtils.advanceRotation before it checks soundManager.isPlaying(). While the old sound is still playing, the loop only marks soundStarted and waits. soundSwitchIndex is not updated yet, so the condition stays true on every iteration. Each pass creates another sound and advances the rotation again. The fix is to move the createSound and advanceRotation calls into the else branch, right before soundSwitchIndex is set to currentSwitch and play is called. That ties the rotation step to the one moment the switch really happens.

I considered guarding with an extra "already advanced" field instead. Moving the two calls uses the existing state and needs no new bookkeeping. The edge case to keep in mind is that the rotated item is built from the channel at soundSwitchIndex, the outgoing index, while play uses currentSwitch. I'm keeping that pairing as it is. A test should drive several loop iterations with isPlaying() returning true and then false, and assert that advanceRotation is called exactly once per switch.